The scale device class keeps its Bluetooth client in a field called `bleClient`. That name suggests Bluetooth Low Energy. The client is actually built with the standard Serial Port Profile UUID, so it is a classic Bluetooth serial connection. The misleading name makes the scanning, connect, write and close paths harder to follow. It also invites wrong assumptions when someone debugs connection problems with the JHJK scale. The field should be named so it reflects plain Bluetooth. The class's behaviour and its public methods, such as `sendData` and `getDeviceName`, should stay exactly as they are.

`ScaleDevice` implements `BluetoothServiceCallback`. It creates a `BluetoothServiceClient` in its setup code using UUID 00001101-0000-1000-8000-00805F9B34FB, which the comment beside it calls the standard Serial Port Profile UUID. The resulting object is stored in a private field named `bleClient`. The class then uses that field everywhere it touches the radio. The retry and timeout tasks call `stopScan` and `startScan`. Device discovery calls `connect(device, false)` when the name starts with "JHJK". `sendData` forwards to `write`. The teardown path calls `stopScan` and then `close`, and `getDeviceName` delegates to the client.

The trouble is only the name. "ble" tells a reader this is a Low Energy client, while the UUID and the serial-style write calls say it is classic Bluetooth. I want the field called `bluetoothClient`, which matches the type `BluetoothServiceClient` and the callback interface. I also considered renaming it to something more specific, like `serialClient`. That would tie the name to the current UUID choice, and the client class itself is named generically. Following the type name is the least surprising option.

The field is private, so nothing outside this class can refer to it. The rename should not force changes in other files, though I will still search for any reflection or string-based references to be sure. Inside the class I have to catch every use, including both the bare `bleClient` form and the `this.bleClient` form. They are spread across the timer tasks, the discovery handler, the connection-changed handler, `sendData`, the scan-start routine, teardown and `getDeviceName`. Missing even one would fail compilation, so the compiler acts as a safety net here. Call order must not change anywhere, for example `stopScan` before `close` in teardown and `stopScan` before rescheduling in the timeout task. I am not touching any logic, timers, poll counts or delays.

No new test is strictly needed, because behaviour is identical. Existing tests around connect, timeout and send paths should still pass. If there is a test harness with a mocked client, it could assert that teardown still calls `stopScan` then `close`, and that `sendData` still forwards its bytes and length unchanged. That would confirm the rename did not accidentally rewire a call.